The Robolectric test for adding an audiobook through the file picker carries all of its own scaffolding: a long Koin start-up listing every app module, an in-memory Room database, a stub artwork source, a fixed device id, an activity that hosts the fragment, and looper-idling and polling helpers. I also want a test for the library tab, and copying that block into every screen test would soon drift. The setup and teardown should be shared by all screen tests. The picker test should keep checking the same behaviour, without its private plumbing.

Today AddAudiobookTest builds everything itself. It creates an in-memory AbDatabase from the Robolectric application. startApp pins DeviceIdProvider to a fake AppInstance with guid "dev-this", defines a no-op ArtworkSource, and starts Koin with about thirty module factories plus an override module that binds the stub artwork and the test database. It then builds a bare AppCompatActivity and replaces android.R.id.content with FilePickerFragment under the back-stack name "FilePicker_screen". idle drains the main looper. awaitUi polls a probe for up to 20 seconds and throws an AssertionError naming what it waited for. An @After method stops Koin, closes the database and clears the test purchases. The test bodies reach Koin through GlobalContext.get().

None of this is specific to the picker. A library-tab test needs the same graph, the same fresh database per test, and the same way to host a fragment and wait for the UI. So I am moving it into a JUnit rule, TestApp, in app.library. A rule rather than an abstract base class lets a test declare it as a field with @get:Rule, next to the TemporaryFolder rule the picker test already uses. The rule handles setup before each test and teardown after it, so the @After block goes away and no test can forget to stop Koin or close the database.

The rule's surface should match what the tests already do. show(fragment, tag) returns the hosting AppCompatActivity after the fragment transaction has settled, and the tag is optional because the library test has no back-stack name to check. awaitUi and idle keep their current meaning. get<T>() replaces GlobalContext lookups, and context gives the application for things like the latest popup window. Inside the rule I plan to keep the same module list and the same overrides for ArtworkSource and the database, so the picker test runs against the same graph as before. The database is still created per test, because the comment in the override module notes that the app's real database is a file held by a static.

In the picker test, openRoot now calls app.show(FilePickerFragment.newInstance(), "FilePicker_screen"). Every awaitUi and idle call moves onto app, and RecordingSession and MediaImporterRepository come from app.get. Many imports become unused and go: Looper, Bitmap, Uri, Room, AbDatabase, ArtworkSource, AppInstance, BillingClient, DeviceIdProvider, MutableSharedFlow, the Koin functions, Robolectric, RuntimeEnvironment and After. The @Config still names plain Application, since AbApplication and the launcher are not in the build yet. I am extending its comment to point at TestApp as what supplies the app.

One ordering detail matters. The "picker closed" check waits for backStackEntryCount to reach 0. That only works if show adds the fragment to the back stack whenever a tag is given, so I will keep addToBackStack tied to the tag. Teardown has to stay safe to run even when show never ran, for example when a test only uses get, so stopping Koin and closing the database must not depend on an activity existing.

The picker test's assertions stay as they are. Adding a folder still fills the title "Stories" and author "Jane Doe", and the swap and rename store "Short Stories". The 301-file folder still shows the too-many-files toast. After three books, adding another still opens the "valviVoDialog" fragment and leaves the count at 3. If both picker tests still pass against the rule, the extraction kept the same behaviour. The new LibraryTabTest then checks that the rule can host a second screen: listing, sort by title in both directions saved to AudiobookPreferences, the upgrade menu item, and deleting from a row's popup.